The add-member screen for groups no longer builds against the updated shared code. The base fragment's title method, the API requester's service factory and the analytics event class have all been renamed or moved. The screen also never records which group members are being added to, so other code cannot tell. It needs to build again and keep the target group known while it is open.

Right now the fragment overrides getPageTitle and returns null. It imports LegacyEvent from the utility package. It builds its buddy request with ApiRequester.createService(BuddyService.class) and then passes listBuddies for the current user, with 0 and Integer.MAX_VALUE, to ApiRequester.request. The sibling group fragments and the user profile fragment are moving to getTitle and ApiRequester.create, with ApiRequester.request wrapping the call. So I rename the override to getTitle and keep it returning null. I switch the factory to create and point the LegacyEvent import at the analytics package. The buddy query itself, its arguments and its subscriber stay as they are. Any other subclass of BaseFragment still overriding the old name probably needs the same rename; I'll check.

Separately, the fragment reads the GROUP_PROFILE parcelable from its arguments and then removes it from the bundle, but nothing outside the fragment learns which group is being edited. Right after that read I set ActiveGroup.groupId from groupProfile.getGroupId(), guarded for a missing profile. If no profile was passed, or it was already consumed, the value becomes null rather than throwing. Because this is shared state, I should check whether anything has to reset it when the screen closes. A test should pass a group profile and assert the active group id matches it, pass none and assert it is null, and confirm getTitle still returns null.